The generated binding class for the case-type list item (item_case_type) cannot be read or maintained. Its annotations and helper calls use short, unclear names such as i3.a_2, i.k0_2, i.l0_2, i3.j_2.i(), ViewDataBinding.q0 and ViewDataBinding.F. Nobody can tell at a glance what is bindable or nullable, which component is used, or which inflation path runs. It should use the standard AndroidX data-binding and annotation names that the rest of the binding layer is moving to. Behaviour must not change: same layout, same nullability contract, and the same inflate and bind entry points.

ItemCaseTypeBinding is an abstract ViewDataBinding with one bindable field, caseType, and the usual static factories. The inflate overloads take just an inflater; an inflater, root and attachToRoot; those three plus a component; or an inflater and a component. There are also two bind overloads. All of them funnel into ViewDataBinding helpers with the layout R.layout.item_case_type. Every marker in the file except @Deprecated has an unclear name. The field is tagged i3.a_2. Return values and parameters carry i.k0_2 or i.l0_2. The default component comes from i3.j_2.i(). Inflation and binding go through ViewDataBinding.q0 and ViewDataBinding.F. The file works, but a reader has to guess what each name means.

The sibling bindings I'm touching make the mapping clear, because the same names appear in the same roles. In ItemMineListBinding, FragmentAllFunctionsBinding and FragmentServiceSettingBinding, i.k0_2 sits on final view fields and on inflate return values, so it means NonNull. i.l0_2 sits on getters documented as "returns null until set", so it means Nullable. i3.a_2 marks the bindable variables, so it means androidx.databinding.Bindable. i3.j_2.i() is the default component, so it becomes DataBindingUtil.getDefaultComponent(). q0 has the inflate signature (inflater, layout id, root, attach, component), so it is inflateInternal. F takes (component, view, layout id), so it is ViewDataBinding.bind. I'll write the names fully qualified so the imports don't change.

I'm choosing a straight rename over rewriting the class by hand or dropping the deprecated overloads. Callers may still use the component-taking inflate and bind variants, and removing them would be an API change this cleanup shouldn't carry. So all three deprecated variants keep @Deprecated and their signatures. The overload order stays the same, and every call forwards exactly as before.

There are edge cases I have to keep intact. The three-argument inflate must pass root and attachToRoot through unchanged and add only the default component. The two-argument inflate(inflater, component) must still inflate with a null parent and attachToRoot false, as its comment says. getCaseType must stay Nullable, since it returns null until a case type is set. setCaseType must also accept null. Both bind overloads keep the NonNull view parameter. The one-argument bind still has no return-type annotation, and I won't invent one.

The same substitution has to happen in every binding class that uses these names, not just this one. The others listed above are part of the same sweep, and ItemMineListBinding also gets its handler type corrected to Glide's RequestManager. The concrete Impl classes, and anything that calls q0 or F directly, probably need a look too. Once the names are gone from ViewDataBinding's surface, a leftover reference will show up as a compile error, so a full build is the first check.

For tests, I want something that inflates the layout through each public inflate overload and asserts the right class comes back. The attach flag should be honoured for a real parent, and the inflater-plus-component variant should come back detached. Another check should call bind on an already inflated item_case_type view and confirm it returns a binding whose getCaseType is null until setCaseType is called. I'd also check that reflection shows caseType carries androidx.databinding.Bindable, so the generated BR field still resolves.